When an overlay, PNG or audio asset's URL has its path encoded into one segment (like "audio%2Fau_3.mp3"), the file name used for the local copy keeps the folder part. The wanted outcome is that only the plain file name is used, so the asset is stored and found under the intended folder.

Right now downloadOverlay takes Uri.parse(overlay.getUrl()).getLastPathSegment() as the file name. It then passes that name, together with the folder picked from uiType ("overlay", "png" or "audio"), to SDCardManager.getOverlayFilePath. getLastPathSegment decodes the segment. So a URL whose last segment is "audio%2Fau_3.mp3" gives "audio/au_3.mp3", and the path then holds an extra folder inside the chosen one. The lookup probably misses, and the download probably writes to a place the next lookup does not check.

The fix I want is to wrap the decoded segment in a File and keep only getName(). That drops any folder part whatever it is, and a name with no slash passes through unchanged. Splitting on the encoded "%2F" by hand would also work, but it only covers that one form. I would still check that the download step names its output the same way as this lookup. A test should serve an asset under an encoded-folder URL, then check that the listener gets a path ending in the bare file name inside the expected folder, and that a second request for the same overlay finds that file.